Drawing a pose from animation data ignores the position the caller passes in. Every part lands at a fixed spot as if the pose's anchor were always 32,56, so an animation can't be placed anywhere else on screen. Drawing should put each part at its stored offset from the requested point. The tests should also pin this down, because the parsing checks alone never caught it.

In AnimationData's draw, the loop over a pose's parts looks up each SourceRect and calls ImageUtil.drawTransformed with the destination set to the part's xOffsets/yOffsets entry plus the literals 32 and 56. The method already receives the anchor as midx and midy, but those values never reach the call, so the anchor is effectively hard-coded. The fix is to add midx and midy to the offsets instead of the constants. I don't want to keep the constants as a default and add midx/midy on top, because that would shift every caller. Callers that relied on 32,56 probably need to pass those values themselves now, so I still need to check every call site of draw. The rest of the loop, including skipped parts, flips and the group's image sheet, stays as it is.

For the test I'll extend the existing animationDataParsesOrGivesNull test, since it already loads the shipped logo. I'll swap the private images array, reached through reflection, for solid red 1×1 images. Then I'll draw pose 0 at 10,20 onto a blank 240×320 image. Pose 0's first part has offset 0,30, so the pixel at 10,50 must be red. With the old code that pixel would be empty, because the part would have gone to 32,86.